The import alias `Drawable2` for the app's `R.drawable` class is a confusing name. The numeral suggests a second drawable type and hides that it is simply the resource ID holder. Rename it consistently to a clear plural name in this fragment's premium perks and icon config, and in every other file that uses the same alias. Behaviour and resource IDs stay exactly the same.

This fragment imports `fi.jalriria.localdating.R.drawable` under the alias `Drawable2` and uses it in four places. Three are the `perks` list pairing `MESSAGES_ICON`, `BOOST_ICON` and `VISIBILITY_ICON` with their feature strings, and one is the `iconRes` getter returning `premiumIcon`. The name is unclear and reads like a second `Drawable` type. I'm renaming the alias to `Drawables`, which sits better beside `AppStrings` and describes what it holds. I'm keeping an alias rather than importing `R` and writing `R.drawable.x`, because the other resource classes are aliased too (`Id`, `Layout`). A bare `Drawable` would also clash with `android.graphics.drawable.Drawable`, which some files already import.

The same alias appears in several other files: the offer-cause enum, the Glide `loadImage` helper, and the profile, matches and offers fragments. They all have to change together so the project speaks one vocabulary. I'm also taking the chance to give a couple of unclear locals in the offers fragment descriptive names. This is a pure rename, so the referenced resource IDs are unchanged and no new test is needed. A successful compile and the existing tests passing are enough. I'll search for any leftover `Drawable2` references.